In the league cup screen, the code that chooses between the points (JF) list and the schedule (SC) list switches on the bare numbers 0 and 1, and a comment explains what they mean. The branches should read by meaning, so the code stays clear and stays correct if those values ever change.

The switch on mCurrentAction in LqLeagueCupActivity builds a new LqLeagueCupAdapter. It fills the adapter with jfList or scList, attaches it to mExpandableListView, and shows or hides mEmptyView. The case labels are literal 0 and 1. A comment above the switch says they correspond to ACTION_JF and ACTION_SC. The comment name-drops those constants, so they probably exist as compile-time int fields in this class. I'll confirm that, and that they are static final with values 0 and 1. Otherwise a case label won't compile, or behaviour shifts.

Using the named constants as case labels makes the comment redundant, so it goes. Nothing in the branch bodies changes, and mBtnJF's visibility handling before the switch is untouched. This is purely a readability change. A test would simply check that each action still shows its list and that the empty view appears when that list is empty.